In the news-tip screen, the private field holding the attachment file has a vague name, "targetFile". The word "target" is already used for other things around it: the crop target, the chooser's destination, the preset target for a video pick. This makes the picture and video flow hard to follow when reading onActivityResult or onClickBack. I want the field and every comment that mentions it to use a name that says what the file is for: where a newly taken or picked picture lands. Behaviour must not change at all.

The activity keeps one nullable File field, currently called targetFile. Pressing the picture button sets it to a new file under filesDir plus "/alberia/uploadimg/", named with the current millisecond timestamp and ending in ".jpg". It is then handed to SelectPopupWindow.showFavWindow with mode 2. Pressing the video button sets it to null before calling showFavWindow with mode 1. On every activity result, cropImage.init receives it together with type. onClickBack uses it as a fallback when no file comes back. It is deleted when request 102 returns anything other than RESULT_OK, and in the catch-all exception handler.

The trouble is the word "target". The 402 comment says the field is left "as the crop target". The video comment talks about "no preset target file". The timestamp comment says repeated picks "never share a target". So one word stands for the chooser output, the crop destination and the fallback upload file, and a reader has to trace every use to see it is one object. What the field really is, most likely, is the file a capture or pick gets written into before cropping. A name built around "capture" fits that and no longer clashes with the crop vocabulary. I would still like to check SelectPopupWindow and CropImage to confirm the file is used as the camera or chooser output path there.

I am keeping this a pure rename and not reworking how the file moves around. One could pass the file explicitly through the callbacks, or split picture and video state so the null-for-video trick disappears. Both would change behaviour in a flow that already has delicate cancel and exception cleanup, and neither is needed to fix the readability problem. The field is private, so the rename cannot reach other classes. The parameter names inside CropImage.init and showFavWindow are their own business and stay as they are.

All the logic has to stay the same. The video branch still nulls the field before opening the chooser. The picture branch still builds a fresh timestamped file only when under the three-picture limit. onClickBack still falls back to the field when its file argument is null. The 102 cancel branch still deletes the file only when it is non-null. The exception handler still uses the safe-call delete. A missed use would fail to compile, so a rename cannot half-apply to code. It can half-apply to prose, though, so I need to sweep the comments with care.

That sweep covers the class header, which names the field in the sentence about the picture and video buttons, and the field's own KDoc if it refers to itself. It also covers the video-branch comment, the KDoc on onActivityResult, the 402 comment and the 102 comment. Several of these grow slightly with the longer name, so I will rewrap them to keep line lengths consistent with the rest of the file. I would also search the project for the old name in strings or docs elsewhere, though being private it probably appears nowhere else.

There is no new behaviour to test. The useful checks are that the project still compiles and that the existing flows act as before. Picking a picture under the limit should add an UploadInfo with the timestamped file. Picking a video should go through with a null preset file. Cancelling at request 102 should delete the prepared picture file. A thrown exception in onActivityResult should still delete it.